When a drawing is saved, its standard SVG comes back with ordinary words inside texts and attribute values rewritten. For example, "Cart group" becomes "Cart g" and "curved sector" becomes "pathd path". Only the element names should be converted to standard SVG tags. Text content and attribute values must stay exactly as the user entered them, including non-ASCII characters, so that labels and links in stored drawings remain correct.

Today the standard-SVG conversion in SVGConvertor serializes the document and then runs plain replaceAll calls over the whole string. These turn "group" into "g", "sector" and "curve" into "path", and "splitimage" into "image". Because they hit every occurrence, any text node or attribute value containing those words is mangled. The bytes are also produced with getBytes() in the platform default charset, so non-ASCII text can be corrupted. I also see that the standard-SVG step works on `doc` itself rather than a copy, which probably lets its edits leak into the other outputs. A parse failure is only printed and leaves doc null, which hides broken input.

I could rename the elements in the DOM, but renaming nodes with namespaces is awkward. Anchoring the regexes to tag syntax is simpler: an opening "<" or "</", the name, then whitespace, "/" or ">". That leaves names like "subgroup" and all attribute and text content untouched. Alongside that, I'll encode the output as UTF-8, clone the document before the standard-SVG changes, and rethrow parse errors when the byte array is non-null. The test should store a bay-type drawing whose text reads "Cart group" and whose linkId is "curved sector". It should then read back getDrawingStdSvg and assert that both strings survive unchanged.